The file upload state classes, ErrorState and UploadedState, get their CREATOR from separate creator classes that live apart from the classes they rebuild. That makes the parcel read order hard to check against the write order, and the documentation points at a separate class. The parcel reading should sit next to the writing, with no change to the data format.

Right now ErrorState.CREATOR is an ErrorStateCreator instance and UploadedState.CREATOR is an UploadedStateCreator instance. The KDoc on ErrorState.writeToParcel says the text is written first and then the flag as 1 or 0, and that ErrorStateCreator must read them back in that order. That contract spans two places. I'll replace each with an anonymous Parcelable.Creator object in the companion. For ErrorState, createFromParcel reads the string (non-null asserted) and then an int, where non-zero means true. For UploadedState, it reads a serializable and casts it to UUID. newArray uses arrayOfNulls. The companion keeps @JvmField and the explicit Parcelable.Creator type, so the CREATOR field seen from Java stays the same. I'll update the comment to refer to CREATOR.

The older creator classes may still be referenced elsewhere. They need a look before anyone deletes them. The UploadedState read should match how its writeToParcel writes the UUID. I expect a serializable, but I need to confirm it. A test should round-trip both states through a Parcel. For ErrorState, it should cover both flag values and check that the text survives.